BlockPresenter cannot be injected reliably because its factory asks the scope for an unclear type `e_2` instead of Cicerone's `Router`. It should be built with the navigation router bound in its scope, matching the other presenters and flow fragments.

Right now `BlockPresenter__Factory.createInstance` imports `n.a.a.e_2` and calls `targetScope.getInstance(e_2.class)`. It then passes the result, with `DetectAppInteractor` and `FirebaseAnalytics`, into the `BlockPresenter` constructor. Toothpick resolves by exact class key. If the modules bind `ru.terrakok.cicerone.Router`, which they probably do, the lookup for `e_2` will not find it. I'll switch the import and the lookup to `Router`, and reword the comment so it names `Router`.

I could instead bind something under `e_2`, but that would split one dependency across two keys. The same move to `Router` is happening in `LaunchPresenter`, `ErrorHandler`, `DetectAppPresenter` and the flow fragment member injectors, so `Router` should be the single key. The local is oddly named `helpInterstitialAd`. Only its position matters, so I'll leave the name. I still need to check that `BlockPresenter`'s first constructor parameter is declared as `Router`. Only an exact `Router` binding satisfies the lookup; something like `FlowRouter` would not. A test should resolve `BlockPresenter` from a scope that binds a `Router` and check that the presenter receives that same instance.